In the details screen for a novela, the background task's completion handler keeps its reference to the activity in a local variable called just `a`. That one-letter name is used on almost every line of the handler: hiding the progress bar, filling the title, genre/year, synopsis, cast and director, and loading the cover and blurred backdrop. It makes the method harder to read and review. The local should get a descriptive name so the handler reads clearly. Behaviour, visible text and error messages must stay exactly as they are.

Right now `onPostExecute` copies `novelaActivity` into a local named `a`. It uses that local to hide `progressBarDetalhesNovela` and, when `result` is null, to show the load-failure message in `txtSinopseNovela`. Otherwise it parses the "info" object and sets `txtTituloNovela`, `txtGeneroAnoNovela`, `txtSinopseNovela`, `txtAtoresNovela` and `txtDiretorNovela`. It passes `a` to `Glide.with` for the cover and the blurred backdrop, and on any exception it writes the parse-failure message. Nothing here is broken. The problem is only readability: `a` tells the reader nothing, and it shows up on nearly every line.

I'm renaming the local to `activity` and leaving everything else alone. I could drop the local and write `novelaActivity` everywhere. That gives longer lines, and it makes the Glide calls and the field accesses look like two different things are involved. Another option is restructuring the task so it doesn't reach into the activity's fields. That is a real design change and doesn't belong in a rename. Keeping a short local with a clear name is the smallest change that fixes the readability complaint. The name `activity` doesn't collide with anything inside this method. Whether it shadows a field in the enclosing task still needs a quick look, though even if it does, the local being used explicitly would remain correct.

Every use has to switch over, including both `Glide.with(...)` calls and both `.into(...)` targets. A stale `a` would simply fail to compile, so the compiler will catch any I miss. The strings, the `ano.length() >= 4` check with `substring(0, 4)`, the `BlurTransformation(25, 4)` arguments and the placeholder drawables all stay untouched. No other file should need changes. A test would only need to confirm the existing behaviour still holds. A null result should show the "Não foi possível carregar…" text. Malformed JSON should show the "Não foi possível ler…" text. A valid payload should fill the fields, with " | " plus the year appended only when the release date has at least four characters.